When a local Java Web or Java EE 6 Web Profile runtime is cleaned up at startup, the code asks for its version before checking whether the runtime delegate exists. A missing delegate therefore causes a crash instead of being logged. Such runtimes should be skipped with a log message, and their files left on disk. Also, when the target definition cannot be deleted, the log entry should include the underlying exception so the failure can be diagnosed.

Right now the startup cleanup calls LocalServerRuntime.getRuntimeDelegate(runtime).getRuntimeVersion() directly in the version check. If getRuntimeDelegate returns null, that call throws a NullPointerException before the code reaches its own null check. The null check sits inside the "2.0.0" branch, so its else branch, which logs "Could not acquire runtime delegate.", can never run. The delegate is also fetched twice. Separately, the CoreException from TargetUtils.deleteTarget is caught, but null is passed to logError instead of the exception, which throws away the cause.

I'll fetch the delegate once and check it for null first, logging the existing message when it is missing. Only after that do I compare the version to "2.0.0". A null delegate then gets logged and the runtime is left alone, and I'll update the comment to say so. Putting the null check inside the version branch would not work, because the version lookup is what dereferences the delegate. I'll pass e to logError. The target-null guard stays as it is. The rest of the 2.0.0 branch, including the runtime directory deletion described in the trailing comment, stays inside the non-null branch. A test should cover a Java Web runtime with no delegate: no exception, one log entry, nothing deleted. A second test should check that a deleteTarget failure is logged with its exception.